The school news list adapter's image loading is written as a chain of unclearly named calls (a(), b(), c()) and imports EventBus from the Rong IM package. The code should read in Glide's standard request-builder terms and use the same EventBus as the rest of the app, so it builds and stays maintainable.

Today SchoolNewsAdapter loads each item's image from imgdomname, a slash, then getImg_url(), through a chain I can't read: a(), a(drawable), b(drawable), c(). The other call sites being cleaned up point to a consistent mapping: the bare a() is centerCrop, a(float) is thumbnail, b(...) is error, and c() is dontAnimate. So I rewrite the chain with those names, use placeholder for a(R.drawable.iv_img_loading), and keep iv_img_loading for both the placeholder and the error image. I'm changing names only, not behaviour. The URL building, the TextUtils.isEmpty check and the tv visibility toggling stay as they are.

The EventBus import moves from io.rong.eventbus to de.greenrobot.event. I don't want a wrapper or a mix of the two. If the classes that post and the classes that subscribe probably used different bus singletons, events would silently never arrive, so I still need to check every EventBus user in the project. A test should show a news item with an image going through placeholder, center-crop and no animation, and one without an image showing tv. It should also confirm that events posted from this adapter reach their subscribers.